Two test classes each carry their own copy of the same steps for simulating a long press by touch on a list or grid row: press, wait past the long-press timeout, lift. The copies can drift, and the next test needing a long press would add a third. One shared test helper should provide this instead.

BookJobsTest and DownloadActivityTest each build a long press by hand. They take the item's centre from getLeft/getWidth and getTop/getHeight and dispatch ACTION_DOWN to the parent AdapterView. Then they idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms and dispatch ACTION_UP with the same down time. The two copies are identical except for which parent and item they use. AppHost already holds the shared test plumbing, such as runServices, so a static longPress(View parent, View item) belongs there. It will need the MotionEvent, ViewConfiguration and Duration imports.

The helper should do only the touch sequence. What follows differs per caller. BookJobsTest idles two more seconds and returns the latest AlertDialog, while DownloadActivityTest runs services and then clicks the dialog's negative button. Those steps stay in the callers. Once the copies are gone, both test files can drop imports they no longer use. The coordinates are relative to the parent, so the item must be a direct child of it. The existing assertions after each long press then show that the helper behaves as the inline code did.